DataSelection's mask constructor reads KnowledgeDefaults.defaultInfo when bit 1 of the mask is set, then throws the value away. This dead read makes the health package depend on the knowledge package for nothing and confuses readers. The constructor should keep its behaviour without that read or that dependency.

The mask constructor delegates to the main constructor with index 0. Bit 2 nulls the type, bit 4 zeroes the limit and bit 8 replaces the values with an empty ArrayList. Bit 1 only triggers a block that assigns KnowledgeDefaults.defaultInfo to a local that is never used. Its own comment says the value is read but not used. That block is the only reason for the app.knowledge.KnowledgeDefaults import, so I'm deleting the block and the import together. I'm not adding another way to handle bit 1. Nothing uses the value, so the fields come out the same for every mask. One thing still needs a look: whether reading defaultInfo has side effects, such as running class initialization that other code relies on. I probably don't expect that, but I'll check.

This matches the cleanup in InfoFragment, which also drops unused locals such as card and NO_ID. A test should build DataSelection with masks that do and don't set bit 1, combined with the other bits. It should check that type, limit and values come out exactly as before.